When a dish is removed from the "more eat" list, its category badge in the class list is just decremented by one. It can drift out of sync with the dishes actually left in that category. After a removal, the badge should show the real order count of the dishes that remain in the category, and no badge at all once the category is empty.

In removeToClassNumber, when the dish is no longer in moreEatList, the code drops it from the class set and then finds the matching entry in classList. There it sets classNum to classNum minus one and notifies classAdapter with RefreshEnum.NUMBER. The other branch, for a dish that is still listed, already recomputes the badge from the remaining counts. So the two paths disagree. The blind decrement ignores per-dish order counts, which getClassOrderCount probably sums. It can also leave 0 or a stale value instead of clearing the badge.

I'll make the gone-dish branch recompute the badge the same way. If classNumberMap[classId] is non-empty, classNum becomes getClassOrderCount of that set as an Int. Otherwise it becomes null, so the badge hides. This relies on the map being updated before this point, which the doc comment's ordering note implies, and I'll update that comment. A test should remove a dish with a count above one and check the badge equals the remaining sum. It should also check that removing the last dish yields null.